The shared single-line text input helper that the toolkit screens use carries an opaque name, `TextField1`, which says nothing about what it is. It should have a descriptive name so readers can tell at a glance what each call site draws. Its behaviour should stay the same.

Today `TextField1` wraps an `OutlinedTextField`. It sets the label, keeps to a single line, and trims input to `maxLen` characters (40 by default) before calling `onChange`. The "1" suffix gives no hint of this and reads like a leftover. Every caller, from the school and major fields in `RiskDiagnosisContent` to the city inputs and fee rows, inherits that vagueness.

I'll rename the function to `TextInputField` and keep its parameters and body exactly as they are, so positional calls still compile unchanged. That includes the enroll section's call, which passes 20 as `maxLen`. A simple rename is better than a typealias or a deprecated forwarding wrapper because the function is `internal` and all its callers are in this module. Updating them now leaves no duplicate name behind. In this file, three call sites change: school, major and requirement. The same applies to the zk, transfer, fee and enroll call sites, and I should grep for any others. No test of behaviour is needed; a successful build confirms that every reference has been updated.